In `GalveNiaIntents.createIntent`, the LINE login intent is built by calling `com.linecorp.linesdk.auth.a_2.b` or `a_2.c`. Those names are opaque, so nobody can tell which login flow each branch starts. It should call the LINE SDK's readable public login API instead, and keep both flows working as before.

`createIntent` takes an `Activity`, a `primaryFlow` flag, a channel id and `LineAuthenticationParams`. It returns `a_2.b(...)` when `primaryFlow` is true and `a_2.c(...)` otherwise. The `a_2` class and its one-letter methods are unclear, so a reader cannot tell which flow each branch starts. This matches a wider cleanup in the codebase, where odd names like `q.a_2` and `o9.AppContext` are being replaced with readable ones such as `RouteNavigator` and `sdk.AppContext`.

My fix is to call the SDK's public `LineLoginApi` entry points. The primary branch uses `getLoginIntent`, and the other branch uses `getLoginIntentWithoutLineAppAuth`. The arguments stay the same and in the same order. I infer that `b` was the normal login and `c` skipped LINE app auth, but I still need to confirm that mapping and check that the SDK version we bundle has both methods with these signatures. A test should check that each value of `primaryFlow` produces the matching intent: app-auth for true, browser-only for false.